The catalog DTOs are passed between screens as Java-serialized objects. That is slow on Android and brittle across bundles. ProductDto, CategoryDto and RestaurantDto should travel as Android parcelables instead, so screens can put them into intents, bundles and saved state the platform way. The product screen also needs more than a product carries today. It needs the product's description and the name, description and image of its subcategory. These should be read from the server reply and kept when a product is handed to another screen, along with its sibling sizes.

ProductDto currently implements Serializable. It holds an id, name, image, PDF url, a hideExtraInfo flag, the nutritional strings (calories, proteins, carbohydrates, lipids and sodium, each with a percentage) and a List<ProductDto> of siblings, exposed through getters. CategoryDto is also Serializable. RestaurantDto extends RemoteDto and is neither Serializable nor Parcelable by itself, so it can't go through a bundle today. I want all three to implement Parcelable. In ProductDto I also add four String fields, description, subcategoryName, subcategoryDescription and subcategoryImage, each with a plain getter. I don't add setters, because the fields are filled by Gson the same way the existing ones probably are.

I write Parcelable by hand: a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Because I add a Parcel constructor, I also have to add an explicit public no-arg constructor. Gson can usually get by without one, but other code may still call new ProductDto(), so keeping it is safer. The read order must match the write order exactly, field by field. The boolean goes out as a byte and comes back as byte != 0. The siblings list uses writeTypedList and createTypedArrayList(CREATOR), which recurses into the same CREATOR. Both calls should handle a null list, which matters because leaf products probably have no siblings. A typed list round-trips as an ArrayList, which is fine since only List is exposed. In RestaurantDto the Double fields go through writeValue/readValue so that null coordinates or distance survive. The services list uses writeStringList and createStringArrayList.

Anything in RemoteDto's own state is not written by RestaurantDto's parcel code. I still need to check whether RemoteDto holds fields that callers rely on after a round trip. I also need to find every caller that uses putSerializable or getSerializableExtra with these types and switch it to the parcelable equivalents. Otherwise those casts will fail at runtime. The new product fields only get filled if the server keys match the Java field names, or whatever naming policy the Gson instance uses. That needs a check against a real reply.

A test should build a ProductDto with every field set, including the four new ones and a nested sibling. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert every getter matches. A second case should cover null strings and a null siblings list. Similar round trips for CategoryDto, including its combo flag, and for RestaurantDto with null Doubles would pin down the field order.